Two Swing test classes, the commentary-display test and the messMap test, each carry an identical copy of the code that runs a JUnit test's setUp, test body and tearDown on Swing's event thread. Duplicating this is fragile. I want one shared way for Swing tests to run on the event thread, so new GUI tests can adopt it without copying boilerplate again.

TestCommentaryDisplay currently extends junit's TestCase and overrides runBare to wrap super.runBare() in SwingUtilities.invokeAndWait. It captures any Throwable into a one-element array and rethrows it on the calling thread, so failures still reach JUnit. TestMessMap has the same override word for word. That duplication is the whole problem. The behaviour is right, because Swing should be touched only from its event thread, but two copies will drift apart as more GUI tests appear.

A JUnit 3 rule or a static helper called from each test would still leave per-test wiring. So I'm pulling the override into an abstract EventThreadTestCase that extends TestCase in the diagramApp package, and both tests will extend it instead. Here that means changing the superclass, importing the new base from the parent package, and dropping the now-unused SwingUtilities and TestCase imports. setUp and tearDown keep running on the event thread through super.runBare(), exactly as before. The existing assertions will show that the move changed nothing: posting through the buttons still shows the post in the pane, and a failing assertion still surfaces as a test failure instead of getting lost on the event thread.